The shared state flags in MiniApplication have misleading names. The counter shown in the floating badge is called failCount, though it counts unread notifications. The flag for the see-through overlap mode is called debugMode. The flag that makes the next service instance start with its overlay hidden is called lockEnabled. The icon-loading loop in the landscape notification service also uses names like pkg and text for values that are really a title and a package name. Please give these honest names across the services, with no change in behaviour, so that the badge, overlap and start-hidden logic can be read and maintained without guessing.

The landscape notification service leans on three static fields of MiniApplication. failCount is raised when a notification arrives while the list is collapsed. It is reset to zero when the bubble is tapped. It is recounted from the adapter's unread items on a refresh, and set to exactly 3 in one handler branch. The badge shows its value up to 99, and any count of 100 or more shows as "99". debugMode is checked by the volume receiver and by the shake handler, which then restore the normal flags, header, footer, background and saved alpha and clear the flag. The alpha seek bar also skips saving to prefs while it is set. lockEnabled is written in onDestroy, kept true if the overlay was auto-hidden or the flag was already true, and read after setup to send message 9. None of these names says what the field does: the count is unread items, the mode is overlap, and the flag means "start hidden".

The fix is to rename the fields to unreadCount, overlapMode and startHidden and update every use. The existing comments already explain the real meaning, for example "A volume change in debug mode restores…" and the note on onDestroy. I could leave the names and add more comments, but the comments already try to do that and the names still mislead at each use site. Wrapping the fields in accessors would be a larger change than this needs. A plain rename keeps the logic byte-for-byte the same, which is what I want from a cleanup.

While I'm in this file I also fix the local names in the history-loading loop. cursor.getString(1) is stored in pkg, but it is used as the item title and checked against the literal "null". cursor.getString(5) is called text, though it is the package name. The icon lookup key is those two joined with no separator, so I rename them to title and packageName and keep the concatenation order as it is. Otherwise the lookup key would change and existing stored icons would stop matching. mcursor becomes iconCursor, and status becomes groupName since it holds the result of getGroupName. The debugMode parameter of createWindowParams shares its name with the static field, and it really picks the window type and layout, so it becomes systemOverlay. Callers pass a plain boolean, so they are not affected.

Because these are public statics, the rename has to happen everywhere at once. The declarations in MiniApplication must change. NotificationService resets the count on removal. NotificationUI and NotificationUIInternetLand read and write all three fields. Any other file that touches them probably needs the same treatment, and I still need to search the project for leftover references before building. In NotificationService I take the chance to rename the single-letter locals e and e1 to removalEvent and lastExtras, and the saveMessage result from newID to groupId.

The edge cases are the ones the rename must not disturb. The 99 cap stays at "< 100". The recount still starts from zero and counts only isUnread items. The tap still resets the badge to "0" and hides it. showNotiList and the "notification added" event still clear startHidden. onDestroy keeps the same or-condition. The overlap-mode check in the alpha listener still stops the value being saved.

Tests should pin down behaviour, not names. With the list collapsed, a new item raises the badge by one, and a count of 100 shows "99". A tap clears the count. Destroying the service while auto-hidden makes the next start send message 9. Opening the list clears that. A volume change or shake in overlap mode restores the saved alpha and leaves the mode. Alpha drags in overlap mode are not persisted. History icons still resolve from the title and package key.